In XBillingRessourceData, the loops over billingRessourceDataTaxes in the clone and id-clearing copy methods use a loop variable named `xtdd`, which is cryptic and doesn't match the element type. It should be renamed to something readable so the cloning code is easier to follow and maintain, with no change in behaviour.

In clone(), each XBillingRessourceDataTaxe in billingRessourceDataTaxes is cloned and added to the copy's list. In the method that calls clone() and then nulls the parent id, each tax in c.billingRessourceDataTaxes also gets its id set to null, since clone() keeps the tax ids. Both loops name the element `xtdd`. That name is unclear and doesn't fit the billing-resource-data-tax type. In the second loop it also sits next to `c`, so it is easy to misread which list is being changed. I'm renaming it to `taxe` in both places, matching the type's suffix and the field name, and leaving `xbrdt` as it is since it already follows the type's initials.

This is a pure rename of local loop variables, so nothing else needs to change. Existing tests on clone and the id-clearing copy should keep passing. The important point is that the copy holds cloned tax objects, not the originals, and only the copy's taxes have their ids nulled.